SystemMessageActivity, like several other screens, still calls Kotlin runtime and color utility classes through short, opaque names such as f.Lazy and c.b.a.d.g_2.a. These should use the real library names, kotlin.Lazy and ColorUtils.getColor, so the code is readable and builds against the actual libraries.

Right now SystemMessageActivity imports Lazy and LazyKt from the package f. It also sets the recycler view background with c.b.a.d.g_2.a(R.color._F7F7F7). These names are unclear and tie the code to classes whose meaning isn't obvious. The same pattern appears in SearchResultFragment, PaySetPasswordActivity, PayNumAdapter and NewsListFragment, so I'm handling them together. I'm mapping f.* to the kotlin.* packages and g_2.a to com.blankj.utilcode.util.ColorUtils.getColor.

In this file I keep the fully qualified call inline instead of adding an import. That keeps the edit small and matches how NewsListFragment writes it. The order in onContentViewCreated does not change: setContentView still runs before the lazy recyclerView is read, as the comment requires. I should probably search the rest of the project for leftover f. and c.b.a.d references. A build plus opening the screen to check that the _F7F7F7 background appears is the check to rely on.